When a save from the watch record sheet fails, nothing tells the user. The sheet shows no message, and the save's busy state is not tied to the controller that the title page's sheet reads. The sheet should stay open after a failed save and show why it failed. A second tap while a save is running should do nothing. The busy state should end whether the save succeeds or fails. Opening the sheet again should clear any old message.

Right now kind 15 of CoroutineBranchLambda casts its receiver to RecordEditViewModel, a small holder that has its own saving and error states along with setSaving and showError. The title page's sheet does not read that holder. It takes its busy flag from ListController.isBusy() and passes null as the message to releaseDateSection. ListController.saveRecord runs its work through guarded(onDone), which has no failure path the sheet can see. So the save state lives on an object the UI never looks at. The fix I want is to make ListController itself the kind 15 receiver, not to keep the separate holder and wire it into the sheet. That way there is a single busy flag the sheet already reads. ListController gets setSaving, which writes to its existing busy, and showError, which writes to a new error state. RecordEditViewModel can then go away.

Next, saveRecord has to return early when it is already busy. Otherwise it sets busy, clears error, and launches CoroutineBranchLambda(work, done, this) in viewModelScope. It should also stop going through guarded. The branch body's casts at both places must name ListController. load also has to reset error, so a reopened sheet starts clean. The sheet call in DrawInvalidator passes error as the message. A test should check three things: a throwing save leaves the message set and busy false, a successful save runs onDone, and a second call made while busy is ignored.